When the system recreates the Go Pro insights screen, for example on a configuration change, the insights landing page loses its insight type and card data. It comes back blank or broken. Each page should keep its insight and card content across recreation.

Today InsightsLandingFragment gets its insightType and cardData only through setters called from newInstance. Those values live in plain fields. When the fragment manager restores the fragment after recreation, it builds it with the no-arg constructor. insightType is then "" and cardData is null, and bindCardData and the click handlers run after onViewCreated on that empty state. The fix I'll use is the standard one: put both values into the arguments Bundle in newInstance and read them back in onCreate. I'm keeping the existing fields and setters so the rest of the class doesn't change. I'm not reloading from the network, because on recreation that reload might never be answered.

Putting cardData into the Bundle needs MyInsightsLandingCardData to be Serializable. Its nested types probably need a check as well. The Go Pro toss and live fragments have the same flaw and get the same treatment. The test should open each page type, recreate the activity with no backend answers, and assert three things: the fragment is restored in the frame container, the landing's description text survives, and the loading dialog goes away.